The vehicle detection presenter is still wired to the old vehicle view contract, while the detection screen works through its own view interface in the detect package. As things stand, the "vehicle" bus event is treated as a vehicle type label, although its first element is the path of a captured photo that the screen should show in its camera area. Upload and submit results are also reported through callbacks the detection screen does not use. The presenter should drive the detection screen's own view, so the photo, the uploaded image URL and the detection result actually reach it.

Right now VehicleDetectPresenter extends BaseRxPresenter<VehicleView> and takes a VehicleView in its constructor. loadVehicleType subscribes to "vehicle" bus events for the lifetime of the presenter, casts the first list element to String and calls setVehicleType with it. The upload success handler passes only entity.getUrl() to onImageUploaded and ignores the rest of the ImageBean. The submit observer calls onSubmitResult(false) from onError, after super.onError(message) has run, and onSubmitResult(true) from onSuccess. The string on the bus is a photo path, not a vehicle type, and the detection screen probably implements VehicleDetectView from the detect package, not VehicleView. So the presenter is bound to the wrong contract.

My plan is to retype the presenter against VehicleDetectView and route each result to that interface's matching method. The path goes to showCamera, the URL to showImageUrl, and the boolean outcome to onVehicleDetected. I'm not adding adapter methods back onto VehicleView, because that would keep two contracts alive for one screen. I keep the name loadVehicleType, even though it now feeds the camera, and I keep implementing VehiclePresenter from vehicledetect, because callers probably use both. The Javadoc changes to say the event carries a photo path. The existing edge cases stay as they are: an empty list throws on get(0), and a non-String element throws ClassCastException. The error path still runs the base handling before it reports false.

Other work: whatever constructs this presenter has to pass a VehicleDetectView. Any VehicleView implementation that still depends on this presenter needs a look. I also need to confirm that VehicleDetectView declares showCamera, showImageUrl and onVehicleDetected with matching parameter types. A test with a mocked view should pin down four things: a String on "vehicle" reaches showCamera unchanged, an upload success forwards exactly getUrl() to showImageUrl, and submit gives onVehicleDetected(true) on success and onVehicleDetected(false) on error.